Several Robolectric tests reach screens that first ask for the agent's MLS login. Each of them signs in through the authentication dialog with its own copy of the same steps: wait for the dialog, type the test username and password, press the button. The "does this fragment's list show any rows" check is also copied from test to test. The shared test helper for MLS sign-in only accepts the map screen. I want every screen to sign in the same way and to use one list-rows check, so that a change to the login dialog or to list lookup needs fixing in one place only.

In SaveToCartTest, after the save menu item is clicked, the test waits for the MlsAuthenticationFragment by its TAG. It then looks up the username, password and progressButtonView views with a local lambda that falls back from auth.view to the dialog, fills in "jlindqvist" and "bay-window-26", and clicks. The carts list is found with another hand-written view-or-dialog lambda. EditPhotosTest does the same login with AgentTools.find. AgentTools.mlsLogin already does these exact steps, but its parameter type is MapActivity, so the other screens cannot call it. Everything it uses is supportFragmentManager, so I can widen the parameter to FragmentActivity and have both tests call it with their activity. That is better than adding a second copy for non-map screens. The carts list lookup can then use AgentTools.findOrNull.

The list-rows expression appears in MlsFingerprintTest, MlsSecurityPinTest and inside AgentTools' contacts helper. I'm moving it into one hasRows(fragment) helper. There is one point to check. mlsLogin waits with AppStart.runMainLooperUntil, while these tests used ListingDetailsTest.waitFor, so I need to confirm the two wait the same way. After the login, SaveToCartTest must still find the carts fragment straight away and wait until its list has 2 items. After that, the unused EditText, ListView and MlsAuthenticationFragment imports come out.